Tag listeners registered on the home root fragment can never be unregistered, so anything that subscribes to tag changes stays notified for as long as the fragment lives. Subscribers need a way to unsubscribe. The filter call should also use the pager adapter's renamed query method.

Right now attachTagsListener and registerTagsListener both append to tagListeners without checking for duplicates. Nothing ever takes an entry out, and the doc comment says so outright. A component that subscribes and is later torn down keeps getting notified and stays referenced. I want to add removeTagsListener, which calls tagListeners.remove(listener). On a list that drops only the first matching entry, so a listener added twice still gets one notification afterward. I'm keeping that behaviour and updating the comment to say it, rather than deduplicating on add, because dedup would change how the existing attach and register calls behave. I'm also adding addTagsListener, which forwards to attachTagsListener, as the counterpart to remove. That keeps the subscription logic in one place.

Separately, showFilter now calls pagerAdapter.applyQuery instead of setQuery. The adapter probably renames that method in the same change, so any other callers of setQuery need a look. Tests should cover three cases: a listener that is added and then removed gets no further callbacks, a listener added twice and removed once still gets one callback, and removing a listener that was never added does nothing.